When a collector of the cached user-info flow throws while handling an emitted value, the flow catches that exception as if the cache lookup or network call had failed. It then logs it as a network failure and tries to emit the generic 999 error into a collector that has already failed. Collector exceptions should propagate to the collector unchanged. Only failures in the flow's own work should become the 999 error.

Today `executeCachedFlowSuspend` wraps everything in one try/catch, including every `emit`. Only `CancellationException` is rethrown. Any other exception goes to `exceptionLoggerCallback` and ends the flow with the 999 error. An exception thrown by downstream code surfaces from `emit`, so it takes the same path. This misreports it as a network problem and emits again after a downstream failure, which breaks flow exception transparency. Moving the `emit` calls outside the try is awkward because they sit inside branches, and a `.catch` operator would change the structure the sibling helpers share. So I track whether the code is currently inside an `emit`. The flag starts true for the `Loading` emit and is cleared afterwards. I build the network result into a local value and set the flag again just before the cached-success or final emit. The catch rethrows whenever the flag is set.

The sibling cached-flow helpers need the same treatment.

A test should check two paths. A collector that throws on `Loading` or on the success value should get its own exception back, with no logger call and no 999 emission. An exception from `call()` should still produce `Loading` followed by the 999 error.